The onCreate method of the alert dialog uses odd local names: the Bundle is called inInstanceState and the window attributes are spelled "parames". Both should read naturally and match the usual Android naming, so the code is easier to read and search. Behavior must not change.

In DLAlertDialog.onCreate the Bundle parameter is named inInstanceState, not the conventional savedInstanceState that Android's own onCreate signatures use. The WindowManager.LayoutParams local is misspelled "parames". The method passes the bundle to super.onCreate and inflates dl_alert_dialog through super.setContentView. It then reads the display's width and height, sets the window width to 90% of the smaller side, writes the attributes back with setAttributes, and calls setupViews. None of that logic needs to change. This is purely about names.

I rename the parameter to savedInstanceState and the local to params. I update every use inside the method: the super.onCreate call, the width assignment and the setAttributes argument. Both names are local to onCreate, so no callers or other files are affected. Because behavior is identical, a test would only need to confirm the dialog still opens at 90% of the shorter screen side.